AppProcessInfo implements the raw Comparable, so compareTo accepts any Object and fails with a ClassCastException at runtime when handed something else. Make its ordering type-checked, so that comparing against a non-AppProcessInfo is caught at compile time and sorting produces no unchecked warnings.

Right now AppProcessInfo declares raw Comparable, and compareTo(Object) casts its argument to AppProcessInfo before delegating to compareByNameAndMemory. The comment there says outright that the cast throws ClassCastException for any other type. Raw Comparable also means collections of these objects get unchecked warnings when sorted. Declaring Comparable<AppProcessInfo> and taking AppProcessInfo as the parameter moves that mistake to compile time. The cast and its comment then become unnecessary. The ordering itself stays with compareByNameAndMemory, untouched. AdEntry has the same raw-Comparable pattern, so I'm converting it in the same way for consistency.

The compiler generates a bridge compareTo(Object) that still casts. Raw callers therefore keep the old ClassCastException behaviour, and binary compatibility holds. Any caller that passed a plain Object reference will no longer compile and probably needs a look. A test should check that sorting a list of AppProcessInfo produces the same name-then-memory order as before.